When a finger slides off a key onto empty space and then lifts, the keyboard still types the last key it left. A long press that is still pending also survives the keyboard being turned on or off. Sliding off a key should cancel it, and toggling enabled should drop any press in progress.

In KeyboardEngine's ACTION_MOVE branch, when the key under the finger changes, I cancel the long-press check and reset the old key's visual. pressedKey keeps pointing at it, though. If the finger lands on no key, pressedKey is never replaced, so the later ACTION_UP probably releases and inputs a key the finger already left. Clearing pressedKey right after resetKeyVisual fixes that. When the finger does land on a key, pressKey sets pressedKey again anyway. The same pattern needs fixing in SymbolEngine, SymbolEngineTwo, NumericEngine, DialerEngine and ClipboardEngine. SymbolEngineTwo even has a comment describing this exact bug, and it can go.

setEnabled restores alpha and nulls pressedKey, but it leaves a pending long-press callback and isLongPressActionTriggered untouched. A stale callback could fire after a toggle. I cancel the check there and reset the flag, and update the doc comment to match. Tests should cover two cases: slide onto empty space and lift inputs nothing, and toggling enabled mid-press fires no long-press action.